The binding implementation classes compare variable and field ids against bare integer literals. They treat 1 as the view model and 0 as "any property changed". These numbers only hold as long as the app's BR id table keeps that exact order. If another bindable variable or property is added and the ids shift, setVariable and the change callbacks quietly start matching the wrong thing. I want these classes to stay correct no matter how the ids are assigned.

Right now setVariable in ActivityOrderDetailsBindingImpl checks `1 == variableId` before casting to OrderViewModel. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(1). The two observable change handlers, onChangeViewModelOrder and onChangeViewModelIsLoadingWitWidget2, only react when fieldId is 0. All of this works only because the id table currently gives viewModel the value 1 and the "all properties" id the value 0. If a variable is added that sorts before viewModel, the check sends the wrong object into the cast, or the view model is ignored and setVariable reports false. The root cause is hardcoded numbers standing in for named ids.

The fix is to import com.dravoza.portal.BR and compare against BR.viewModel and BR._all. I prefer this to updating the literals, because it keeps the code correct no matter how the ids are assigned. The dirty-flag bit values are local to each class, so they stay as they are.

The same pattern appears in the other binding impls: cart, addresses, return product, invoice order, orders and return items. They all need the same treatment, and the rest should be checked for leftover literals. BR.viewModel has to exist in every module that uses these classes.

A test should set the view model through setVariable using BR.viewModel and check that it returns true. It should also check that an unrelated id returns false, and that firing a BR._all change on the observed fields marks the binding dirty.